The show feed adapter sends messages to its owning handler using bare integers: 8033 for the "ding" (like) tap and 8014 for opening comments. The same raw codes are scattered across other list adapters, and each must silently match whatever the receiving handler checks. The adapter should refer to these message kinds by shared, named codes so that sender and receiver stay in sync and are readable.

In ShowAdapter, two click paths post a like message with what set to 8033 and the post id in obj. A third path, the comment tap, obtains a message with 8014 and puts the comment-count TextView in obj, the post id in arg1 and the row position in arg2. Nothing ties these numbers to the handler that switches on them except matching literals. The other adapters do the same with 8001, 8002, 8023, 8028 and more. I will put every code in one class, HandlerCode, and reference it everywhere, rather than adding per-adapter constants. Per-adapter constants would still let the receivers drift, because values like 8002 and 8023 are shared between adapters. In this file, 8033 becomes TO_DING and 8014 becomes TO_COMMENT.

The numeric values must stay exactly 8033 and 8014, or the handlers stop matching. Payloads (obj, arg1, arg2) stay untouched. The handlers that switch on these values probably need to move to the same constants, and that still needs a check. The inline comments still quote the numbers, and I can leave them for now. A small test should assert that each constant equals its old literal.